In the authorization manager UI, choosing a resource type or context, or clicking the view or instance-view buttons, can trigger the same action several times. How many times grows with each screen refresh. Repeated reinitialization of the window stacks up duplicate handlers on components that are reused. Every user action should run exactly once, no matter how often the window refreshes, so the lists and dialogs are not rebuilt or opened repeatedly.

Right now `init(boolean all)` rebuilds the layout, and near the end it always attaches a fresh `JComboChange` to `context` and `resourceType` and a fresh `ClickButton` to `view` and `instanceView`. It also sets the action commands of `context`, `resourceType` and `instanceView`. The trouble is that `resourceType` is only recreated when `all` is true, and `view` and `instanceView` are never recreated in `init`. So every call that reuses one of these objects adds another listener, and one selection or click fires the handler several times. `context` is different: it is replaced with a new `JComboBox` in the method that loads authorization contexts, and the comment there says `init` must run afterwards to attach listeners.

My fix is to attach each listener exactly where its component is created, not in `init`. `resourceType` gets its listener and "resource" command inside the `if (all)` block right after construction. `context` gets its listener and "context" command right where it is reassigned. `view` and `instanceView` move to the same place where `createDB`, `configContext` and `reconfigContext` already get their `ClickButton`. That spot probably runs once during setup, but I still need to confirm that. I also update the comment on the `context` reassignment, since `init` is then only needed to put the combo back into the layout.

One alternative is to remove existing listeners before adding new ones, but tying each listener to where its component is built is simpler. A test should call `init` more than once, then fire each combo and button and check that its handler runs only once.